The calendar screen's code is hard to read and maintain. Its fields and listeners have cryptic names such as txv, txvMoney, qDate, qYear, queryBtn, add, calC, filterText, tc, ti, newClass and downClickListener, none of which say what they hold or do. The month-name array is even called "weeks". The vibrator is looked up by a raw string, and there are dead assignments, such as a ListView created only to be overwritten and an unused layout lookup. I want the names to say what the code does, and the leftovers cleaned up, with the screen's behaviour unchanged.

The calendar fragment keeps a month offset from the current month in a field called add. It stores the start of the displayed period, a date string split on "/", in filterText, and the index of the grid cell the user tapped in calC, where -1 means no day is chosen. The text views for the selected date, the day's total, the month name and the year are txv, txvMoney, qDate and qYear. The button that opens the "add record" choice dialog is queryBtn, and its listener is newClass. Tapping the month or year label jumps back to the current month through downClickListener. The record list's click and long-click listeners are ti and tc. Nothing in these names matches what they do, so every change to this screen starts with decoding them.

The fix is a pure rename. I'll rename these fields and listeners after what they hold or do: selectedCell for calC, periodStart for filterText, monthOffset for add, dateText and moneyText, monthText and yearText, addBtn with addClickListener, currentMonthClickListener, and recordClickListener with recordLongClickListener. In updateMonth and onCreateView the local array split from R.string.monlist is called weeks, but it is indexed by month number minus one, so I'll call it months there. The weeks array in the date-update method really does hold weekday names, indexed by DAY_OF_WEEK - 1, so it keeps its name. I'm leaving qEndDate, qCurDate, setRec and firstArgs alone for now. They are less misleading, and keeping the set small makes review easier.

I'm not touching the bundle keys. firstArgs still carries "add" as a key, and the receiving activities read keys such as "exdate", "kind", "startDate" and "endDate". Renaming those would change the contract with other classes, not just readability. So monthOffset is still read from firstArgs.getInt("add"). I'm also not merging the four near-identical branches of the add dialog that rebuild a date from periodStart, even though the code invites that refactor. It would mix a behaviour-sensitive change into a rename.

Three small cleanups fit here. getSystemService("vibrator") should use Context.VIBRATOR_SERVICE, which needs the Context import. The same constant appears in the long-click dialog on records, in the add dialog, and in the grid long-click. The LinearLayout fetched from R.id.bg_calendar is never used, so I'm dropping it. recList is assigned a new ListView and then immediately replaced by findViewById, so that throwaway construction goes too.

The edge cases come from the -1 sentinel. It is reset in both month-navigation listeners, and formatSelectedDay indexes getDayList() with it. I have to make sure every check and assignment moves to selectedCell, including the ones inside the grid click and long-click handlers and the TransView branch. Otherwise a stale value could index the wrong day. The same holds for periodStart, which is recomputed in onResume-style refresh code, in dateClickListener and in currentMonthClickListener. Missing one would compile only if the old field still existed, so the compiler will catch leftovers once the old names are gone.

There is no behaviour change to pin down. A useful check is still a quick manual or UI test. Navigate forward and back a month and confirm the month label and year update. Tap the month label to return to the current month. Select a day and open each add option to confirm the prefilled date uses that day. Then open an add option without a selection and confirm it falls back to today's day of month. Vibration on long-press should still fire when enabled.